The accessors on the Realm-backed Pass model cannot be trusted by name. getSerialNumberAlias returns the pass type identifier and getPassTypeIdentifierAlias returns the serial number. isVoidedAlias reads the geo-fence flag, getVersionAlias reads the order code, and getWebServiceUrlAlias reads the pass style. Several "alias" getters duplicate column-named ones. The class also implements an interface whose name and single-letter methods are unclear. Every accessor should be named for what it actually returns, and the constructor parameters should be named for the columns they fill. The stored columns and the values sent to the server must stay the same.

Today Pass implements io.realm.s1_2 through one- and two-letter overrides such as w(), a(), f() and p0(). A layer of "Alias" getters sits on top of those, and their names mostly describe something other than the field they touch. getSerialNumberAlias goes through a() to passTypeIdentifier, and getPassTypeIdentifierAlias goes through f() to serialNumber. isVoidedAlias and setVoidedAlias operate on geoFenceEnabled, and getVersionAlias unboxes orderCode. getOrganizationNameAlias returns a column that actually holds the manifest hash. getDescriptionAlias and getRelevantDate both read relevantDate, while getLogoTextAlias and getBeacons both read beacons. The class javadoc even calls the JSON array "relevantData" when the field is locations. Callers only behave correctly because the crossings cancel out, which is why a LocalPassStore javadoc has to warn about them.

The constructor is crossed the same way. Its first parameter, "type", lands in serialNumber, and "serial" lands in passTypeIdentifier. "name" goes to organizationName, "isVoided" to geoFenceEnabled, "description" to relevantDate, "logoText" to beacons, and "relevant" to relevant. Copies in PushManager are built by feeding the crossed getters back into the crossed constructor, so the values survive only by accident.

I am not renaming fields. Renaming organizationName or relevant would change the stored schema and would need a migration. Instead I keep every field and name each accessor for its real meaning. The unclear interface becomes pass_PassRealmProxyInterface, with realmGet$/realmSet$ methods named after each field, which matches the proxy-interface convention Realm uses elsewhere. The public API becomes getSerialNumber, getPassTypeId, getPassStyle, getOrderCode, isGeoFenceEnabled, getLocations, getBeacons and getRelevantDate. The two columns whose names lie get short comments and honest accessors: getManifestHash for organizationName, and isSharingProhibited for relevant. The constructor parameters follow the column order it writes. I drop the alias layer entirely rather than keeping deprecated forwarders, because a crossed getter left behind invites the same mistake again.

The edge cases are in the types. getOrderCode still unboxes the Integer, so it throws if orderCode was never set, the same as getVersionAlias did. I keep the javadoc saying so. isGeoFenceEnabled and isSharingProhibited return a nullable Boolean, not a primitive. getRelevantTextAt keeps reading the locations column, now through getLocations. It still swallows parse errors and returns null.

Every caller has to move over, and in each one I check that the value lands where it did before. In PushManager, "serials" now receives getSerialNumber() and "passTypeIdentifier" receives getPassTypeId(). Those are the same field values as before, so the payload is unchanged. The copy there is built from the new getters in constructor order, and setSequence(1) replaces setSequenceAlias. LocalPassStore's pending map keys on getPassHash. Its passType and serialNumber locals come from getPassTypeId and getSerialNumber, and the crossed-accessor note in its javadoc goes away. MainActivity's fetchPassUpdates call passes the same values as before. The list there is still called passTypeIdentifiers but now plainly receives getSerialNumber(), so whether PassSyncer expects that still needs a look. The remaining files that used the alias names need the same value-by-value check.

A test should build a Pass with distinct values for every constructor argument and assert that each getter returns exactly the value given for its matching parameter. It should also confirm that a copy made from the getters equals the original field by field. A second test should pin the register request body: "serials" holds the serial number and "passTypeIdentifier" holds the type identifier, identical to what the old code sent. Smaller checks should cover getRelevantTextAt against a locations JSON array and getOrderCode throwing when orderCode is null.